The parameter names on some tracker callbacks no longer describe what callers actually pass. This misleads anyone who reads or implements the tracker interfaces. The login result and channel sync result callbacks really carry an attempt count, the channel sync start callback carries the default channel, and the mcc result callback carries the mcc value. The names should match these meanings.

Today `GameCoreStatTracker` implements `GameCoreTracker` with parameters called `errorCode`, `channelId`, `callUUID` and `error` on `loginResult`, `channelSyncResult`, `channelSyncStart` and `mccResult`. The values passed there are really attempt counts, the default channel string and the mcc string. A reader who sees `errorCode` expects a failure code, not the number of tries made. The Athena events built in these methods use those values, so a wrong name risks the wrong field being labelled when someone later edits the event builders. I'm renaming rather than changing types because the types already fit: an int count and a String channel or mcc.

The interfaces need the same renames so that implementers see the correct meaning: `TrackerAccount.loginResult`, and `TrackerChannel.channelSyncStart` and `channelSyncResult`. `mccResult` is probably declared in another tracker interface, and that declaration still needs checking. Parameter names don't affect binary or source compatibility in Java, so callers don't change. Any event keys inside the method bodies that still reference the old meaning should be checked. No behavioural test is needed beyond the build compiling.